The caller ID screen, like other screens in the app, calls shared helpers through odd holder objects: dialogs are shown with `zaf.show(childFragmentManager, …)`, and the status indicator colour comes from `BuildConfig.resolveColor(...)`. `BuildConfig` is a build-generated class and should not hold UI utilities. Both forms hide what the code does and are hard to read. The caller ID fragment should call these helpers in the natural Kotlin style: show dialogs directly on the fragment manager and resolve the colour without going through `BuildConfig`. Behaviour must stay the same.

Today `CallerIdFragment` calls `BuildConfig.resolveColor(requireContext(), model.statusIndicatorColorAttrRes, -1)` to tint `ivCallerIdStatusIndicator`. It opens both the enable dialog (`EnableCallerIdDialogFragment()`) and the disable dialog (`DisableCallerIdVM.newInstance()`) through `zaf.show`, passing `childFragmentManager` as the first argument and "CallerIdFragment" as the tag. The reason for `zaf` as a name is unclear. The helpers are really extension functions on `FragmentManager` plus a top-level colour function, but they are reached through holder objects, so the call sites read awkwardly and the file imports `BuildConfig` for no build-config purpose.

My plan is to import `show` from `com.telravia.mobile.presentation.app.utils` and `resolveColor` from `com.telravia.mobile`. Then I call `childFragmentManager.show(dialog, tag)` and `resolveColor(...)` directly, and drop the `zaf` and `BuildConfig` imports. I could keep the holder objects and only rename them, but sibling files such as the more-screen click listener and the customer filter fragments are moving to receiver-style calls (`show`, `replace`, `setFragmentResultListeners`, `hideSoftInputAndClearFocus`) and top-level functions (`openApplicationInMarket`, `rangeDateToString`). Matching that keeps the codebase consistent.

The arguments must not change. The colour fallback stays -1. Both dialogs keep the shared "CallerIdFragment" tag, and the `handled` guard that prevents reopening on rotation stays as it is. The other screens that still use `zaf` or `BuildConfig` helpers need the same edit, or they will stop compiling once the holders go away. I should check whether any other caller of `show` relies on a default tag. A test should confirm that the right dialog appears on `childFragmentManager` under the "CallerIdFragment" tag and only once per event, and that the indicator tint matches the resolved attribute colour.